The autoplay effect for the media container widget, like several other small coroutine blocks in the cast and widget code, is written against types named `ft.f_2`, `ft.j_2` and `dt.a_2`. What these types are is unclear. Readers cannot tell these are ordinary suspend lambdas, and tooling cannot treat them as such. I want these classes expressed directly in terms of Kotlin's standard coroutine runtime: its debug-metadata annotation, suspend-lambda base class and continuation type. Their behaviour should stay exactly the same. That makes them readable and lets them work with normal coroutine machinery and debugging.

`MediaContainerAutoPlayEffect` extends `ft.j_2`, implements `Function2`, and carries an `ft.f_2` annotation. The annotation has attributes `c`, `f`, `l` and `m` naming the `MediaContainerWidgetUiKt$MediaContainerWidgetUi$1$1` lambda, its source file, an empty label list and `invokeSuspend`. The constructor takes a `dt.a_2` completion and calls `super(2, completion)`. `create` builds a fresh instance carrying `$scope`, `$container` and `$source`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. That is exactly the shape of a Kotlin `SuspendLambda` with `DebugMetadata` and a `Continuation` completion. The opaque names only hide it, so the need is clarity and interoperability, not a functional fix.

My plan is to swap each reference for its standard counterpart: `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I'll use fully qualified names rather than new imports. That keeps the edit mechanical, leaves the existing `kotlin.Unit` and `Function2` imports alone, and reads the same across every sibling file. I'm not wrapping or aliasing the old names. That would keep the indirection the task wants gone. The annotation values, the arity of 2, and the redundant double cast in `create` all stay as they are, so runtime behaviour is unchanged.

The same pattern appears in `HeroGceAutoPlayEffect`, `CastListenerVolumeJob`, `AddSuccessMessageListenerJob`, `NavigateToWatchPageFlagJob`, `PlayerUiVisibilitySuspendLambda` and probably more. All of them have to move together, or callers passing a `Continuation` into a constructor still typed `dt.a_2` will stop compiling. I still need to check whether `ft.j_2` adds anything beyond what `SuspendLambda` provides. If it does, the `invokeSuspend` overrides in each class may rely on it. I also need to find whatever call sites construct these classes directly and confirm they already pass standard continuations.

A test should launch this effect inside a coroutine scope and confirm three things. `invoke` returns whatever `invokeSuspend` returns. `create` yields a new instance holding the same `$scope`, `$container` and `$source` references. Debug metadata resolves to the expected class and file. Compiling all the touched classes together is the first check.